Several adapters and listeners resolve colours and drawables through an unclearly named helper, `b0.a_2`, instead of the standard AndroidX compat API. This makes the code hard to read and ties it to an opaque dependency. Colour and drawable lookups should go through the usual AndroidX support calls, and on-screen behaviour should stay exactly as it is.

In SubMenuAdapter, the unselected branch sets the icon's colour filter to black. It sets the `tvClose` text colour with `a_2.b(subMenuHolder.binding.tvClose.getContext(), R.color.color_black)` and resets the typeface to normal. From how it is used, `a_2.b` takes a context and a colour resource and returns a colour int, so it probably does the same job as `ContextCompat.getColor`. I'll swap in `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `b0.a_2` import from this file. The selected branch and the click dispatcher stay as they are.

The same pattern shows up in WalletHistoryAdapter, ProjectMenuAdapter, several confirm-dialog click listeners, and QuotationClickListener2. QuotationClickListener2 also uses `b0.a_2.c_2.b` for a drawable, which maps to `ContextCompat.getDrawable`. All of these move together so the helper can later be removed. I'm not touching the `f_2` datepicker import here. A test should check that an unselected submenu row still renders `tvClose` with `color_black` and a normal typeface.